The print-magazine reservation test breaks when the app shows more than one dialog. Today it only inspects the most recently shown AlertDialog, which may not be the error one. It should pass as long as the magazine error message is shown in any dialog.

In PrintMagazinesTest, the reservation link is handed to the page's webViewClient. The test then waits until ShadowDialog.getLatestDialog() is an AlertDialog whose message view has text. After that it compares that text with R.string.magazine_error_dialog_body. If some other dialog pops up afterwards, the latest dialog is the wrong one. Its message is non-null, so the wait ends and assertEquals fails. If the latest dialog is not an AlertDialog, the wait keeps going even though the error dialog was already shown.

My plan is to resolve the expected string first. Then I wait until any entry in ShadowDialog.getShownDialogs() is an AlertDialog whose message equals that string. The wait itself becomes the assertion, so the assertEquals import goes away. The comparison is between a CharSequence and a String, so it only matches if the TextView holds a String, which is probably the case for plain dialog text. A mismatch still fails, through awaitUntil's timeout.